The line chart helper hangs or crashes when a data series has more values than there are time points. The app should not freeze: the chart should plot only the values that have a matching time point and ignore any extra ones.

In both loops that turn a series into chart entries, the guard for an index past the end of timeList sets j back to timeList.size()-1. The loop then increments j straight back to timeList.size(), the guard fires again, and the loop never ends. It keeps appending entries until memory runs out. If timeList is empty, j becomes -1, and timeList.get(-1) throws. Clamping the index cannot work: the count has to be bounded by the shorter list, so I break out of the loop instead.

In the second loop there is still a check that timeList.size()>j, with a note that an index past timeList gets x = 0. After the break, that check is always true, so the note is wrong and I drop it. The check itself is harmless and can stay. With an empty timeList, no entries are produced. A test should feed a list longer than timeList, and an empty timeList, to both methods. It should assert that each returns promptly with exactly min(list.size(), timeList.size()) entries.